A participant who disconnects during a game, reconnects, and then disconnects again is eliminated too early. The timer still counts from the first quit, so he loses part of his allowed absence. He should only become a spectator once the full disconnection time has passed since his most recent quit.

On quit, while the game is PLAYING and the participant is playing, PlayerListener schedules a delayed task that sets the participant to SPECTATOR if he is still not connected after getDeconnexionTimer() * 20 ticks. Each quit starts a new independent task, and earlier ones are never cancelled. If a player quits, comes back, and quits again, the task from the first quit fires while he is offline and eliminates him early. Checking isConnected() alone can't tell which absence the task belongs to. I'll keep the scheduler approach but track the task id per player UUID in a map. On each quit I store the new id and cancel the previous one, so only the latest timer stays alive.

The existing test checks that the other leaver is out and that the rejoined player survives. I'll change it so "Back" quits again 200 ticks after rejoining. One tick before the full timer, four participants are still playing. Exactly at the timer the other leaver is out but Back is still playing. After 200 more ticks Back is eliminated too. That pins down that the countdown restarts from the last quit.